The enemy icon painter is written against library types and members with unclear one- or two-letter names: k for the batch, l.a for atlas regions, .d/.e for vector coordinates, .f/.e for region sizes, and a() for drawing. The code is nearly unreadable and hard to check. The same kind of naming appears in the other game classes being cleaned up alongside it. The painter should use the real libGDX names for the sprite batch, atlas regions, vector fields, packed sizes and draw calls. Icons must still render exactly as they do today.

Today drawTile takes a k as its batch. It looks up the entity for the EntityType given by the cell's short, writes x and y into position.d and position.e, and gets an l.a frame. It reads w from texture.f and h from texture.e. It starts width and height at the tile size and stretches one of them by the ratio of those two fields. Then it calls batch.a with the frame, and again with the config's iconTexture at a fixed 64 by 64 when that icon exists. The names are the problem, not the logic. The other classes in this cleanup map k to SpriteBatch, l.a to TextureAtlas.AtlasRegion, .d/.e on vectors to x/y, and a() on the batch to draw or setColor. I will follow the same mapping here so the codebase stays consistent.

The careful part is the region fields. In this file f is assigned to w and e to h. To keep behaviour identical, I have to translate each field individually rather than tidy the formula. In the other classes, g and h on frames become originalWidth and originalHeight. Here I am mapping f to packedHeight and e to packedWidth, so w ends up holding packedHeight and h holds packedWidth. That pairing looks inverted. I will keep it as it stands, since this cleanup must not change what gets drawn, but the aspect logic deserves its own look afterwards. For the same reason I am not touching control flow. The position is still written before the entity null check, and that ordering also needs a separate look.

The TileRenderer base class declares drawTile, so its signature has to take SpriteBatch in the same cleanup, or the override will not compile. Any other subclasses need the same update. A test should render a tall, a wide and a square frame. It should check that the scaled width and height match the current output, and that the overlay is still drawn at 64 by 64 at the tile origin. It should also confirm that an id which maps to no type draws nothing.